Android key attestation statements are accepted without checking the authorization lists in the certificate's key description. A credential whose key was imported into the key store, rather than generated there, or one that is not allowed to sign, passes verification just like a key created on the device for signing. Verification of the "android-key" format should refuse such statements. Tests should show two things: a statement with a generated signing key still gets past this check, and one whose key origin is not GENERATED is refused with a clear message.

The `android-key` path already checks the attestation challenge and rejects the AllApplications (600) tag. Beyond that, it ignores the software-enforced and TEE-enforced authorization lists, so it never looks at the key's origin (tag 702) or purpose (tag 1). The verifier is getting a check that reads both lists together. It requires an origin entry, every origin entry must be GENERATED (0), and at least one purpose must be SIGN (2). Otherwise it fails with a message saying the origin is not GENERATED or the purpose is not SIGN. Reading both lists matters because either one may carry these tags depending on the device. Demanding at least one origin entry stops a description that has none from passing.

In this test class, `keyDescription(byte[] challenge)` builds the key description with two empty `DERSequence`s at positions 6 and 7. Once the new check exists, every android-key statement built this way would be refused for missing origin and purpose. That includes the cases meant to reach the root-certificate and challenge checks. So the helper has to produce realistic lists, and the origin has to be settable by the caller so a negative case can be built.

I'll give the helper an `int origin` parameter. The last list will hold an explicit tagged object with tag 1 wrapping a `DERSet` containing `ASN1Integer(2)`, and an explicit tagged object with tag 702 wrapping the origin. The tagging must be explicit (`DERTaggedObject(true, ...)`) because the parser reads the inner value with `getExplicitBaseObject`. Tag 702 is above 30, so it uses the high-tag-number form, which BouncyCastle should handle. The existing callers for the root-certificate and challenge refusals pass 0, so they still fail for the reasons they test. I should search the rest of the test sources for other callers of `keyDescription` that need the new argument. There are probably none outside this class.

The new case reuses the same credential, signature and challenge (`CLIENT_DATA_HASH`) but sets origin to 2, which is not GENERATED. It expects a refusal containing "origin is not GENERATED", which is a substring of the verifier's message. Because the challenge matches and AllApplications is absent, this pins the refusal to the new origin check and not to an earlier one. A purpose-only negative case could come later if needed.